The calendar tests press buttons by looking up view ids and calling performClick on them, sometimes followed by a hand-picked settle time. A click like that can succeed on a control the user cannot see or read, so the tests may pass for a screen that is broken. The "Next" month arrow, "Checkout" and "See other flights" should be pressed the way a user would, by their visible label, and the tests should then wait for the result.

In tapTenthOfNextMonth, the calendar test clicks R.id.right_lay and settles for 5000. The flight test clicks R.id.alternate_flight_btn and settles for 3000. The booking test clicks R.id.checkout_btn with no settle, then calls AppHost.follow. None of these presses checks that the control is on screen or says anything. The basket and payment tests are moving to a shared AppHost.tap that takes the activity and a visible label, and payment is dropping its local id-based tap helper. I use the same helper here so all three tests press buttons the same way. A per-test helper would keep the ids and lose the point of the change.

The labels are "Next", "Checkout" and "See other flights". I assume AppHost.tap settles after the click, because the explicit settle calls go away. AppHost.follow still needs to find YourOrderActivity after "Checkout". Unlike the basket test, none of these labels should change state between taps. The radio-button click on the result row stays id-based, since it has no label of its own. The tests should still pin the same outcomes: the tapped day's texts, the order screen, and the "Choose An Alternative Flight ( 2 Results)" list with FR8353 and "+£12".